Markers on a page never fire their enter or leave actions when the reader scrolls. Once a marker's area scrolls into the visible part of the page, its enter actions should run. Once it scrolls out, its leave actions should run. Interactive pages rely on markers for this, and right now they stay inert. Sub-layouts also need the page to expose its gesture handler as an event well listener.

Today scrollContentTo only clamps the requested position to getScrollLimits and calls scrollTo. Nothing tells the marker elements that the visible window changed, so their enter and leave actions never run. I want every programmatic scroll to be followed by a pass over the container's elements. For each LEMarker, I record whether it had a visible area, then give it the current viewport as its clip rects: scrollX and scrollY as origin, the container's width and height as size. If it went from visible to not visible it runs its leave actions, and if it went the other way it runs its enter actions. Comparing before and after means only transitions fire, not every scroll step. Putting the pass in scrollContentTo rather than overriding onScrollChanged keeps it tied to the reader's own scroll path. Scrolls that go around that method probably won't update markers, and I should check whether anything calls scrollTo directly. I also add getEventWellListener, which returns the same gestureHandler as getGestureHandler, so containers can be treated like elements that hand on gestures.

It's open whether markers that are already in view when the page first lays out get their enter actions. That needs a look. A test should scroll a page so a marker comes into view and check that its enter actions ran. It should then scroll it back out and check that its leave actions ran, once each.